Test names in the cast dialog tests (and in several other test classes) carry prefixes like "job10_" that point to some outside work-item numbering. That numbering means nothing to a reader. The tests should be named plainly by the behaviour they check, so that reports and code read clearly.

In CastDialogTest, three test methods start with job10_: castButtonOpensDeviceList, dialogContentPerDeviceState and deviceRowConnectsAndRefreshAndCloseWork. The rest of each name already describes the behaviour, so the prefix adds only a number that a reader cannot trace. The same pattern shows up in other test classes, in job-numbered method names and in KDoc headers such as "Jobs 1 (tab icons), …". Those get the same clean-up at the same time, so no job numbering is left behind.

I'm only renaming, not restructuring. I'll drop the prefix and keep the descriptive suffix as it is, and I won't touch the test bodies. The tests are found by the @Test annotation, not by name. Still, I need to check that nothing in the build or CI filters or selects tests by the job-prefixed names. I also need to check that no other test in the class already uses one of the new names. No new test is needed. The existing tests should pass exactly as before under their new names.